The scroll view no longer fits the reworked player hub. It still refers to a content cache, a separate key handler, a player reference, a controller line-type accessor and item position fields that the hub and the item classes no longer offer under those names. The scroll view should talk to the hub the way the other screens now do: the same cache, one player object for wait screens, actions, shortcuts, mode and command posting, and the items' current position fields. Also, a digit key handled on its own should not then also be run through the event handling below it.

Today the view reaches into several places to do its work. On leaving, it clears `ScrollmizPlayerMidlet.instance.contentCache.entries` and sets it to null, then asks for garbage collection. The agent details command drives a `playerMidlet` object: it shows and hides the wait screen, then performs action 25950. The `'*'`, `'4'`, `'5'` and `'#'` shortcuts (codes 42, 52, 53, 35) go through `keyHandler.handleShortcut`. Key 54 reads `keyHandler.getMode()`, and the posting of the panel selection uses `keyHandler.postCommand`. The hub now keeps its cache in `configHolder.cache`, which other screens already read the same way, and it gathers the shortcut, mode and command-posting calls on one player object. So this class is out of step with the hub.

I will point each call at the hub's current member and keep what the call does. The cache is still cleared first and then set to null, so any later user still has to build a new table. The wait screen is still shown and hidden before action 25950. Code 42 still sends 5, 52 sends 120, 53 sends 130 and 35 sends 10, and the new `ListPanel` documents `'#'` as 10 and `'*'` as 5 for the same dispatch. Key 54 keeps its mode split: "1" sends 50 and "2" sends 51. Where `player` itself is declared and how it is set up in this class still needs a look, so that it cannot be null when a key arrives. I will not add a second key-handling path, because keeping one hub object is the point of the rework.

The paint methods read `x` and `y` from the text, word, image, tile and separator items. Those items now expose the coordinates as `startY` and `offset`. The names are unclear, since `startY` holds the horizontal position, but they are the fields the classes now have. I will map `startY` to x and `offset` to y. The tile still treats its y as the bottom edge. In the same way, the controller's per-line type now comes from `getItemOffset`. It still returns the codes the comment lists, 1 for text, 3 for a label and so on, so the dispatch on `lineType` stays as it is.

There is one real behaviour fix in `onKey`. The branch that calls `this.handleKey(eventType)` ends with `break`, so after that handling the event switch below runs as well, and one key press can act twice. I will make it return, as the other handled keys do. The doc comment then changes: branches that return skip the event switch, and other keys fall through to it. Keys that reach `default` still fall through.

`handleMenuCode` becomes `public final`. `ListPanel` describes its codes as the ones `ScrollView.handleMenuCode` decodes, so code outside this class probably needs to feed codes in directly. The other callers and any overrides should be checked for the visibility change.

A test should check each shortcut key against the code sent to the hub, and key 54 under modes "1", "2" and another value. It should confirm that the handled digit branch no longer reaches the event switch and that unmatched keys still do. It should check that leaving the view leaves the hub's cache null, and that each item kind is drawn at (`startY`, `offset`), with the tile placed above its bottom edge.